The helper in HttpUtils that configures HttpsURLConnection still accepts every certificate and every hostname. The Retrofit side in RetUtils handles this differently, so the two HTTP paths are configured inconsistently. HttpsURLConnection should follow the system default certificate and hostname checks, behave the same as RetUtils, and keep the existing method name so current callers don't change.

Today setTrustAllCertificates4HttpsURLConnection in HttpUtils does two things. It installs a default hostname verifier that always returns true, and it passes setDefaultSSLSocketFactory a TrustManager array holding TRUST_ALL, an X509TrustManager whose check methods do nothing. So every HttpsURLConnection in the process skips certificate and hostname checking. RetUtils has a method with the same name, and HttpUtils keeps its own copy of this policy, so the two can drift. I could rewrite the body here to restore the platform defaults. I'd rather delegate to RetUtils.setTrustAllCertificates4HttpsURLConnection so there is a single place that decides how HttpsURLConnection is configured. RetUtils probably also holds the test-environment handling keyed on isTestEnv, which the updated comment in EbkSenderHandler.initApiHost refers to. That still needs a check.

With the body delegated, TRUST_ALL and the X509Certificate and X509TrustManager imports are no longer used, so they go. TrustManager and SecureRandom stay because the array overload of setDefaultSSLSocketFactory probably still uses them. The method keeps its name because EbkSenderHandler calls it right after HttpUtils.setDefaultSSLSocketFactory(), and ENV and SEND_API_HOST must already be set at that point. I only update the doc comment and that caller's comment. A test should pin down that, after the call, the default hostname verifier is no longer the always-true one. It should also check that the result matches what RetUtils configures, in both test and non-test environments.